The program detail screen still sends its three delegate API calls to the events server over plain http: loading a session's details, registering for a session, and rating a session. The rest of the app is moving to https for the same API, and these calls should do the same. The endpoint paths, headers, payloads and responses should stay exactly as they are. Only the scheme changes. This keeps the screen working against a server or platform that expects https, and keeps it consistent with the other screens that talk to the same backend.

Each request in the presenter is built inline inside the switch on actionId. Action 8 builds an a_2 request for ProgramDetailsModel against the sessionDetail path. Action 14 builds one for SessionRegistrationModel against sessionRegistration. Action 13 builds one for RatingModel against sessionRating. All three pass a hard-coded "http://events.example/api/delegate/v1/..." string as the URL, and that is the whole problem: nothing else decides the scheme. The same literal prefix appears across the recommendation, register and global search code. Those files are being moved to https alongside this one.

The code itself suggests pulling the repeated prefix into one shared base URL and building the paths from it. I'm not doing that here. The other presenters are being edited the same way, literal by literal, and I want this file to match them and to keep the change narrow and easy to review. Consolidating the base URL would be a good follow-up. Doing it in only one file now would leave the project half on a constant and half on literals.

For each of the three cases, I change only the scheme. The host, the /api/delegate/v1/ prefix and the final path segment stay identical. So do the arguments after the URL: mContext.getHeaders(), the payload builder (programDetailPayload(), sessionRegisterPayload(), sessionRatingPayload()), the model class, the VolleyErrorListener, and the deliverResponse overrides. A typo in a path would fail quietly as an error callback, so I compare each path character by character. Any other http occurrences elsewhere in the project, such as image or share links, still need a look so none are missed. Whether the app's network configuration or the server redirects previously masked the http calls is probably worth checking too.

A test should build the request for each of actions 8, 14 and 13 and assert three things about its URL. It starts with https. Its path is exactly sessionDetail, sessionRegistration or sessionRating under the delegate v1 prefix. Headers and payload are the same as before. A broader check that no delegate API URL in the project still begins with http:// would catch stragglers in other screens.